When a user saves a calculation-result fetch configuration and answers Yes to the "fetching too many" prompt, the repeated save skips the previous-period count validation, so an invalid period setting can be stored. The confirmation should only waive the fetch-item warning, never the period check.

In the message-box closed handling, the confirmation handler for "fetch_too_many_notify" re-invokes save with the option variable "save" set to "true". Its comment says this makes the re-run skip both the period and the fetch-item checks. I read the branch structure as: the first branch runs the checks and cancels when `check` is false, and nothing runs on the flagged re-run. That reading is probably right, but I need to confirm what the first branch's condition tests. If so, once the user says Yes, nothing validates the previous-period count. The user only agreed to the fetch-item warning, not to a bad period.

My fix is to add an else-if on that same save branch. When the first branch doesn't run, I call checkPrePeriodCount() and set args.setCancel(true) if it fails. I keep the fetch-item prompt out of this path so the user isn't asked twice. I also need to update the handler comment so it says only the fetch-item check is skipped. I still have to check whether checkPrePeriodCount shows its own message, so the user sees why the save stopped. A test should cover this: confirm the warning with an invalid period count, and the save must still be cancelled. With a valid count, the save must go through.